Importing and exporting spot colour tables misbehaves in several ways. Spots written by our own XML and archive writers come back with empty names. A ".SPOT" or ".SPT" file, or a file with no spots, makes the import crash instead of being skipped. Choosing "Replace" once in the overwrite dialog silently overwrites every later existing table. "Reserve All" does not reliably keep later ones. Readers and writers are left open, especially when an error occurs. Import and export should round-trip cleanly, skip unusable files, follow the user's overwrite choice per table, and release every file handle.

readFromXml takes each spot's name only from the "Name" attribute. As I understand it, writeToXml and the archive export write the name under "SpotName". Those spots therefore come back with an empty name, because getAttribute returns "" for a missing attribute. I want to prefer "Name" when it is present and fall back to "SpotName" otherwise. That keeps existing hand-made files working and makes our own output round-trip. Changing the writers would break files that already exist, so I won't do that.

Both import paths assume they always get data. The archive path calls data.firstElement() to pick CMYK or Lab mode. A file that parses to nothing then throws, and a null from readFromXml throws too. The plain-file path matches suffixes with equals, so "SPOT" or "Spt" matches neither branch. data stays null, and data.add for the extra zero-valued file-name spot then fails. I'll compare suffixes without regard to case and skip a file whose data is null. In the archive loop I'll also skip empty results. Skipping is better than aborting, because one bad file should not stop the rest of the batch.

The overwrite dialog is the subtle part. Today the check is guarded by !isReserveAll. Once "Reserve All" is set, the block is bypassed entirely and r keeps whatever the previous dialog returned. What happens next depends on that stale value, so I can't count on it meaning reserve. A single "Replace" also sets doCheck to false. The comment treats that as intended, but it means every later existing table is overwritten without asking. I'll always enter the block for an existing table. r becomes 0 when isReserveAll is set, and otherwise comes from showOverwriteOptionDlg. A choice of 2 sets the flag and is then treated as 0 for the current table. A choice of 1 affects only the current table, and doCheck is left alone. "Replace All" keeps turning on appendMode and turning off doCheck. Cancel and -1 keep whatever handling follows. I'll still look at the code that acts on r afterwards to confirm that 0 means reserve there.

Resource handling needs tightening in four places. readFromFile never closes its BufferedReader, so I'll declare it outside the try and close it in a finally with IOStreamUtil.close. The zip unpacking finally closes zipIs and bufIs but not bufOs, so I'll add it. The export path declares bufIs, bufOs and zipOs inside the try. There they can't be closed on failure, and on success they are only closed if the body happens to do so. I'll hoist them out of the try and close all three in a finally. Each entry's bufIs is also closed right after closeEntry, so the input files don't pile up open across the loop. The last reader-based method gets a finally that closes reader. This assumes IOStreamUtil.close tolerates null and already-closed streams. That is probably true given how it is used, but I'll check.

In the export path the early return inside the catch now completes after the finally. FileUtil.removeDir and the success message are still skipped on error. The only difference is that the streams are released first.

Tests should cover several cases. A file written by writeToXml should read back with its spot names intact. Uppercase suffixes should be imported. An empty or unparseable file inside an archive should be skipped without an exception. For the dialog sequence, Replace on one table followed by another existing table should prompt again. After Reserve All, later existing tables should be reserved without a prompt. Replace All should still stop all prompting. For streams, on platforms that lock open files, a file should be deletable right after a failed read.